In ShapeOverlay's getShaderCode, the local variable names are cryptic: chann, textUL and ccode. This makes the GLSL-building logic hard to follow for anyone maintaining or extending the blend option. I'd like the locals renamed so they say what they hold: the channel being assigned, the mask sampler name, and the generated code. The emitted shader code must stay exactly the same.

getShaderCode builds a GLSL fragment as a Java string. One local holds the literal "channelR", the variable the generated code assigns. Another joins "inputImageTexture" with textureUnit to get the sampler the mask is read from. A third holds the whole snippet, picked by invertChannel. In the inverted branch the snippet keeps the image texel only where the mask's red value is above 0.5. In the normal branch it first blends patternTexel with texel by splitV. It then takes the image texel where red is below 0.5 and the blended pattern elsewhere. The names chann, textUL and ccode hide this, and textUL especially gives no hint that it is a mask sampler.

I'll rename them to channel, maskSampler and code. These are purely local, so nothing outside the method changes, and I'll keep every string fragment and concatenation identical. I'm not tidying the formatting or adding the missing newline after the first statement in the inverted branch, because that would change the output text. A useful check is that getShaderCode returns byte-identical strings before and after for both invertChannel values and a sample textureUnit.